AskQuestionActivity imports `androidx.annotation.i0` and uses `@i0` on the `Bundle` parameter of `onCreate`. That name is unclear and does not match the standard AndroidX nullability annotation. Readers, lint and IDE tooling should see the parameter marked as nullable.

Right now AskQuestionActivity imports `androidx.annotation.i0` and puts `@i0` on the `savedInstanceState` parameter of `onCreate`. The name says nothing to a reader. It probably doesn't resolve to a real annotation in AndroidX either, so tooling can't read the intent. The parameter really is nullable, because Android passes null on a fresh launch. `androidx.annotation.Nullable` is the right marker, and it matches what the framework's `onCreate` declares.

I'm replacing the import and the usage with `Nullable` and leaving the body alone. The same `i0` pattern appears in sibling activities and adapters, on `onCreate`, `onActivityResult` and adapter constructors. Those get the same treatment together, so no stray `i0` import breaks the build. There's nothing behavioural to test. A build should compile cleanly, and a search should find no remaining `i0` references in the project.